Several listener overrides in the Kotlin activities use placeholder parameter names such as p0, arg0, i, b and s. These names say nothing about what the callback receives, which makes the handlers harder to read and maintain. Each parameter should have a name that describes what it holds.

In the landing activity, the StartApp AdDisplayListener passed to startAppAd.showAd names its parameter p0 in adHidden, adNotDisplayed, adClicked and adDisplayed. None of these handlers reads the parameter. adHidden and adNotDisplayed just call moveToNextActivity, and the other two are empty. I rename it to ad in all four. I keep the types exactly as they are, nullable Ad? in adNotDisplayed and non-null Ad in the rest, so the overrides still match the interface signatures.

The same problem shows up in other activities, so I fix them together. In the media player listeners, arg0 becomes reason, videoId, isBuffering and newPositionMillis. In VideosSelectActivity, i becomes verticalOffset, b becomes disallowIntercept and s becomes bannerId. Where a body reads the parameter, I rename that use too, such as the Math.abs check and the super.onAdLoaded call. Behaviour does not change, so there is nothing new to test beyond checking that everything compiles.